On the Profile screen, the delete-account dialog's confirm button should behave and look like the app's other Profile buttons. Pressing it must close the dialog, delete the account, sign the user out, and land on Welcome with nothing left behind it. Today that path has no test.

Today the dialog's confirmButton is an inline TextButton. Its lambda sets confirmDelete to false, calls model.deleteAccount, and passes onLogout through a wrapper, with AccountActionButtons.deleteButton as its label. The shared ChatSessionContent kind 5 already builds a Profile button the way the rest of these screens do. It remembers the click closure, keyed on the view model and callback, and applies themed button colours from the colour scheme. But it sits in ChatSessionContentOtherKinds, which is excluded from the build. I'll make kind 5 part of the build and call it from the dialog with model, onLogout and confirmDelete in that order, because it reads them as switchingLocal3, 2 and 1.

That needs other pieces. ClickActionLambda needs a kind 4 that sets the pending state to false and then calls deleteAccount with the callback. It casts that callback to Function0, so I should check that x4.a_2 satisfies the cast. ProfileLambdas has to provide the e slot for the label. The top-bar kinds 5 and 6 of ComposeContentLambda come in too. The test should open Profile, press "Delete account" and then "Delete", and wait until the route is Welcome. It should also assert that previousBackStackEntry is null, so that Back cannot reach the deleted session.